The organization/platform list request parses its server response with JSON classes under the package f.b, using unclear names (a_2, b_2, c_2) and a length method called k(). The sibling list requests use the same types. Code written this way is hard to read and review, and it depends on those odd types. The parsing should be expressed with the standard org.json types so it reads plainly. Behaviour must not change: the same organizations and platforms come back, and malformed responses fail with the same code.

Today onSuccess2 builds a c_2 from the response string and pulls the "list" array through JsonUtils.getJsonArray as an a_2. It walks that array with k() as its length and fetches each entry through JsonUtils.getJsonObjectAt. Each organization gets its short name and its own "platList". An organization without that array is still added, just with no platforms. Null platform entries are skipped, and the non-null ones go through getPlatBean. A b_2 thrown anywhere is logged and turned into dispatchFailure(tag, "", 2001). The logic is fine. The trouble is that the types have unclear names, so the code reads poorly.

I plan to switch the declarations to JSONObject, JSONArray and JSONException and to use length() in place of k(). I'll leave the control flow, null checks, keys and failure code exactly as they are. The other list requests (PendingListRequest, DisPatientListRequest, ReferralListRequest, PlatOrgListRequest, RoomDoctorListRequest) follow the same pattern and get the same treatment, so the whole set stays consistent. The retyped locals only compile if JsonUtils.getJsonArray and getJsonObjectAt accept and return the org.json types, and if getPlatBean takes a JSONObject. I still need to check those helpers and change them alongside if they don't.

The catch now names JSONException. It must still cover what the JSONObject constructor throws on bad input, so malformed responses keep producing failure 2001. A test should feed a response with several organizations: one missing "platList", one with a null platform entry, and one missing "list" entirely. It should check the orgs and platforms that come back, and check that an unparsable string dispatches failure code 2001.